A Set-Cookie header that carries a Path attribute, such as "cart=7; Path=/shop", should be stored by the web engine like any other same-site cookie. It should then show up when the site's cookies are listed. Otherwise, session data the server scopes to a sub-path is silently lost.

The cookie test in WebEngineTest only feeds storeSetCookieHeaders two headers. One is "theme=dark". The other is "other=1; Domain=other.com", which names a different domain and must not appear for the site. None of them names a Path, so nothing pins what happens to path-scoped cookies. I suspect the header handling probably mishandles the Path attribute: it may drop the cookie, or store it where listing the site never finds it. I still need to check the parser and the store call to see which. I want the attribute honored as scoping metadata, not treated as a reason to reject the cookie.

The test should add "cart=7; Path=/shop" to the same batch and expect "cart", "sid" and "theme" when listing cookies for the site root. That is what the engine's per-site listing should report. The foreign-domain "other" must stay excluded. The later checks must keep working: removeData with a modified-since date still throws the unsupported case, and a plain cookie wipe clears everything, path-scoped cookies included.